Pay results are passed around as bare string codes ("-1", "0", "1", "2") in the pay activity, the card-info fragment and the all-score pay task. The meaning of each code is easy to mistype or misread. Give these codes one shared, named definition so every place reports the same values.

Right now PayActivity stores and reports the cancel result as the literal "2" in two places. When orderInfo.getPayResutl() is null, setPayResult puts "2" into msg.obj. When back is pressed on the pay-way fragment with no result yet, the same "2" goes into the order info before the result is reported. CardInfoFragment writes "-1", "0" and "1" for success, unknown and failure. AllScorePayTask writes "1" when no order was made. Nothing ties these strings together, so one typo would quietly send the caller a wrong code.

I'm moving each value into Constants as a named result (success, unknown, fail, cancel). The string values stay exactly the same, so callers that compare against "-1", "0", "1" or "2" behave as before. I prefer a single shared definition over a local constant in each class because all three files write the same field. AllScorePayTask needs a new import of Constants. A test should check that backing out of the pay-way fragment still reports "2", and that a null result passed to setPayResult does too.